Several fields on GameScreen have names that hide what they hold. The BattleScene is called gameData, the ResourceBank that owns the stage map is called spriteBank, and the slow-motion and loading fields are named vaguely. Callers read wrongly as a result. These should be renamed for what they are, so code that reaches through GameScreen.getInstance() reads correctly.

In ResourceBank, updateWorld gets the two fighters through GameScreen.getInstance().gameData.fighters. It then averages their positions into cameraFocus and scrolls the camera. beginLoad calls GameScreen.getInstance().spriteBank.releaseMap() before System.gc(). Neither name fits. gameData is really the BattleScene, and spriteBank is the ResourceBank that loads, builds, renders and releases the stage map. I am renaming the fields on GameScreen to battle and stage, and every access site has to follow. That covers this file, Fighter, Sprite.opponentOf, BattleScene, and probably more files I still need to check.

Aliasing the old names is an option, but it would keep the confusion alive. A straight rename is a compile-checked, behaviour-neutral change. The same pass renames the action* fields to slowdown*, startAction to startSlowdown, and startMode to openInfo. No logic changes: the camera shift arithmetic and the release-before-gc order stay the same. A test should show that the camera focus and map release behave exactly as before.